The helper calls used for argument and state checks across the UI code have one-letter names such as Checks.i, Checks.h and Checks.N, and the permission lookup is called ViewFinder.d. Someone reading ContactPickerFragment, or any of the other fragments and listeners, cannot tell from the call site what is checked or what happens on failure without opening the helper. I want these helpers to have names that say what they do, used the same way everywhere. Behaviour must not change: the same values are checked, the same labels are passed, and the same paths throw.

Right now ContactPickerFragment calls Checks.i with a label and a value at the top of onRequestPermissionsResult, onViewCreated and onCreateView. That is probably a non-null check on an incoming parameter. After Intent.createChooser and getContentResolver it calls Checks.h with the source expression as the label, which looks like a non-null check on a returned value. Wherever this.binding is null it calls Checks.N("mBinding") and then "throw null". The logic is fine. The problem is that the names carry no meaning, so each call site reads as noise until you look up the helper.

I want to rename the helpers themselves, not wrap them in better-named aliases. An alias would leave two names for the same thing, and new code would keep using the letters. The names I have in mind are checkNotNullParameter for the parameter check, checkNotNullExpressionValue for the expression check, and throwUninitialized for the null-binding path. They describe what each call asserts. In InputClickListener, ViewFinder.d is passed a context and "android.permission.READ_CONTACTS", and its result is compared against 0, so checkSelfPermission is the honest name for it.

The same call patterns show up in InputClickListener, ClientListFragment, LoginFragment3 and probably other classes. The Checks and ViewFinder definitions have to be renamed too, and every caller has to move along with them, or the build breaks. I'll search the whole project for each old name rather than trust the files I already know about. The argument order stays the same, with the label first and the value second, so each call site changes only in its method name.

There are a few things I need to leave exactly as they are. The "throw null" after each null-binding call stays, because the compiler probably cannot tell that the helper never returns, and removing it would change control flow. The label strings stay byte-for-byte, including "mBinding", "this$0", "PhoneNumber" and the createChooser expression text, because they likely end up in exception messages. The comparison of the permission result against 0 stays unchanged, along with the request code 1 and the MiFi branch in onViewCreated.

Since this is a pure rename, tests should confirm that nothing changes in behaviour. Calling onViewCreated before onCreateView has set binding should still throw. Passing null to onRequestPermissionsResult should still fail the parameter check with the "permissions" label. The READ_CONTACTS click path should still request permission whenever checkSelfPermission returns anything other than 0. A clean compile with no remaining references to the old names is the main guard against a missed caller.